When the server refuses a private chat message (for example because the user is muted), the text still sits in the chat as if it had been sent, and nothing tells the user. The refused message should leave the chat, and the server's reason should be shown.

Today the send callback in ChatInterfaceActivity only logs the reply result. The message bean has probably already been put into chatAdapter before the request goes out, so a refusal never undoes that. The reply carries a status and a msg. I will parse it. A status of "0" means success, and I leave the message in place. On any other status I take the server's msg, falling back to a generic "发送消息失败", remove messageBean from chatAdapter, and show the text as a short toast. If the reply is not JSON, I treat that as a failure too.

The test I am adding to ChatJobsTest answers detail with an empty list and answers reply with status 1 and "你已被禁言". It types a text and presses send, then waits until the reply request has gone out and a toast has appeared. It then checks that the toast text equals the server's message and that the list adapter is empty again.